In TargetViewAnimator, the restore animation names its two scale animators "first" and "second", which does not say which axis each one drives. Give them names that state the axis, so the method is easier to read and maintain. Animation behaviour must not change.

The method builds an AnimatorSet on the target view. It has two ObjectAnimators, one on "scaleX" and one on "scaleY", each going from targetView.getScaleCoefficient() to 1. When isForbidAnim() is true, the set plays only those two together. Otherwise it also plays translationX and translationY animators that take the view from its current translation back to the origin values. The two scale animators are called first and second, so a reader has to check the property string to know which axis each one animates. That is clumsy, and in the playTogether calls it is easy to mix them up.

I only rename the locals to scaleX and scaleY and update both playTogether calls to match. Property names, start and end values, and the forbid-anim branching stay exactly as they are. The variables are local, so nothing outside the method is affected. There is no behaviour to test beyond what existing tests already cover. A check could still confirm that both branches produce the same set of animations as before.